Transparent backgrounds and bitmap clears across the app are written as bare zeros, or as 0x00000000. The intent, "fully transparent", is only clear because a comment says so. The readable named Android colour constant should be used everywhere so that the meaning is obvious. Rendering should not change.

In SaveFile.onResume, when ads are not removed, the save_layout FrameLayout gets setBackgroundColor(0) before the ad view is added. The comment beside it has to explain that 0 means transparent. The same value shows up in the other activities that host the ad frame (LoadKifu, SaveKifu) and in the bitmap eraseColor calls used for textures and for the DC canvas. A bare int colour hides what it means, and it invites mistakes such as writing 0xFF000000 or leaving out the alpha. Color.TRANSPARENT has the value 0, so every call behaves exactly as before.

I am choosing the platform constant over a project-level constant, since the framework already gives it a name. SaveFile needs an import of android.graphics.Color, and the comment no longer needs "(0)". Of the other files, app_othello and DC also need that import. There is no new behaviour to test beyond checking that the build compiles and that the ad layout still looks the same.